The internet-bank OTP tab is built from a wrapper subclass named IbOtpFragment2. That name does not fit the naming the project already uses for wrapper classes, such as SettingActivity_. The wrapper should follow the same trailing-underscore naming as the others. The main screen should create the tab through it, and the comments that mention it should agree. A couple of stale comments in the main screen also describe the tab stack and the error path wrongly, and they should be corrected.

Right now MainActivity.selectTab builds the "tab_ib" fragment by instantiating IbOtpFragment2 and holding it as an IbOtpFragment before passing it to showTabFragment. The wrapper binds views and hands its UI and background work back to the base class through IbOtpFragment2.super calls. The rest of the project already uses the underscore convention, for example SettingActivity_ in the imports. The odd numeric suffix is unclear and makes this class the exception, so I am renaming the class to IbOtpFragment_.

The change is mechanical but has to be complete. In the wrapper itself, the class declaration, the constructor and every qualified super call (showLoading, showRegenerateDialog, requestActivation and the rest) need the new name. In MainActivity, the import and the construction in selectTab must follow. The javadoc in IbOtpFragment names the wrapper twice, and both mentions should change so the docs stay accurate. I keep the declared type as IbOtpFragment, so showTabFragment and the tab stack logic are untouched. While I am in MainActivity, I also fix two comments. The selectTab comment talks about a "vector", but the check is whether tabStacks.get(tabKey) is empty. The logout doc names showError, and it should say showErrorDialog. Probably nothing else references the old name, but I still need to search the project, including XML and any reflection-based lookups, before removing it.

The main thing a test should pin down is behavioural. Selecting "tab_ib" on an empty stack should still check menu item 1 and show an IbOtpFragment_ instance. A compile of the whole project should confirm that no stale reference to IbOtpFragment2 remains.